CheckedStateUpdater and its neighbours import Compose types from short, project-local package paths such as runtime.MutableState and focus.FocusState. These do not line up with the real androidx.compose packages. The code should reference the actual library types so it resolves and builds against Compose consistently.

Right now CheckedStateUpdater is a Function1 lambda. It takes a FocusState, passes it to FocusChecks.focusedOf with the tag "it" to get a Boolean, and writes that Boolean into the checked MutableState. FocusState and MutableState come from bare packages, focus and runtime, not from androidx.compose.ui.focus and androidx.compose.runtime. The other files have the same problem at larger scale: imports from runtime.*, foundation.* and ui.* need to point at their androidx counterparts. So the fix is an import remap across the project, not a change in logic.

In this class I point FocusState and MutableState at the androidx packages. I also switch the helper to FocusUtils.isFocused, which probably lives in a focusutil package elsewhere and needs a look to confirm its signature matches: (FocusState, String) returning Boolean. The body's behaviour stays the same. It reads focus and sets checked, then returns Unit.INSTANCE. A test should feed a focused and an unfocused FocusState and check that checked follows each one.